The input dialogs in InputBox force the soft keyboard open with a global toggle, and the keyboard stays up after the dialog is closed or cancelled. One dialog opens it before the dialog is shown and the other after, so they behave differently. The keyboard should open when either dialog appears and close again when the dialog goes away, the same way for both.

Right now both dialog builders end by calling InputMethodManager.toggleSoftInput with SHOW_FORCED. The first one does it before mDialog.show() and the one near the end of the class does it after. SHOW_FORCED keeps the keyboard up until something explicitly hides it, and nothing here ever hides it. So dismissing the dialog leaves the keyboard hanging over the activity. Because this is a toggle and not a show, a keyboard that is already visible could even be closed by it. The comment on the first builder already points out the ordering mismatch.

I plan to tie the keyboard to the dialog's own window. I set SOFT_INPUT_STATE_ALWAYS_VISIBLE on mDialog.getWindow() right after create() and before show() in both places. The window manager then raises the keyboard when the dialog gains focus and drops it when the window leaves. I won't add explicit hide calls in the dismiss and cancel listeners, because that would need every exit path covered. The behavior still ignores mShowKeyboard, as it does today, and I'll note that in the comment. The InputMethodManager import may be unused afterwards, which still needs a check. A test should check that each dialog's window carries the always-visible soft-input state.